The media bridge misbehaves in several edge cases. When a photo in a batch upload fails, the failure reason is not captured for the overall result. The play-info, update and play-auth requests report "缺少参数videoId" but then continue and send the request anyway. A play-info request that needs no polling can leave an old timer in place. The activity-result handler also reacts to results from request codes it never started. Each request should stop after reporting a missing parameter, and unrelated activity results should be ignored.

In the batch upload failure callback, the code appends an empty key to uploadObjectKeyList so the count still matches photoPaths.size(). It then broadcasts status 2 with t.getMessage(). It never records the failure in the `message` variable that is probably used for the final batch callback, so a failed batch can finish without a reason. I will set `message` from the throwable, using t.toString() when getMessage() is empty. Exceptions with a null or empty message would otherwise give an empty reason. I am leaving the per-file broadcast as it is.

Three request builders check for "videoId". When it is missing they call onMediaListener.onFailure and then fall through. They keep filling in `req` and still fire the network call, so the caller can get a failure and then a second callback. An early return after onFailure is the smallest fix and matches the error the code already reports. In the play-info path, the branch that does not poll calls fetchVideoPlayInfo directly, but a `timer` from an earlier polling request may still be stored. Clearing `timer` there probably stops later logic from treating a stale timer as active. How `timer` is read elsewhere still needs a check.

The activity-result handler always returns false and does nothing without a listener. With a listener, it currently processes any requestCode. I will also return false early unless the code is 10003, 10017, 10018 or 10020, so the module's own results still flow through. Tests should cover these cases: a missing videoId yields exactly one onFailure and no request; a failed upload with a null message still reports a non-empty reason; and a foreign requestCode leaves the listener untouched.